The general-labor recruitment detail screen binds its top info section with the "other info" view type, so that section does not get its own dedicated info view. The detail data should instead populate a proper detail-info view, and both sections should still show the loaded data or be cleared when loading fails.

Right now the activity's load callback stores the response in detailResp, then calls setData(data) on both detailInfoView and detailContentView. In onFail it calls setData(null) on both, so neither keeps stale data. The binding types detailInfoView as RecruitGeneralLaborRecruitmentDetailOtherInfoView, the same class as detailContentView. The info section should be its own RecruitGeneralLaborRecruitmentDetailInfoView. That means the layout and the generated binding have to switch the type of detailInfoView, including its import, its field, its constructor parameter and the findChildViewById lookup.

Since detailInfoView gets a different class, I want one entry point that both views expose, and bindDetail(data) reads more clearly than a generic setData. I am renaming the call on both views rather than keeping setData on one and something else on the other. The existing getBinding() null guards stay as they are, and so does the null-on-failure behaviour. A test should check that success binds the same response into both views, and that failure passes null to both.